The shop rebate list currently hands any logged-in member the rebates of whatever shop id they pass in, once the token matches. Only the shop's owner should be able to list that shop's rebates. Any other member asking should get the existing "no right" account-list error. The rebate records hold buyer activity that belongs to the shop, not to whoever is curious about it.

Today ShopRewardListAction checks that the request token matches the stored one and then goes straight on to build the time window and query the rebates for the shopId in the param. The action never compares the caller with the shop. The test shows the hole plainly: it lists a shop's rebates through a brand-new member who has nothing to do with that shop, and it expects success. The fix is an ownership check after the token check, throwing ServiceException with AppErrorCode.ACCOUNT_LIST_NO_RIGHT when the caller isn't the owner. I'd rather put the ownership lookup in a small shared helper next to BaseAction than inline a DAO query here, since other shop-scoped actions probably need the same rule. The missing-shopId case still has to fail with "00003" before it reaches this check, or at least not get swallowed by it. I should confirm how validation ordering works there.

The test has to stop using a random "shop-" string for the listed shop. It needs a real shop with an owner, so I create one through OrderTestData.foodShop with a fresh owner member and list as that owner. It should expect two records, because the rebate at an unrelated shop is excluded. It should also assert that the buyer, who earned those rebates but doesn't own the shop, gets ACCOUNT_LIST_NO_RIGHT. That last assertion pins down that being related to the rebates isn't enough; only ownership is.